When the remote manifest lists more than one dek package that needs updating, every download is written to the same temporary file under the upgrade directory. The downloads run in parallel, so they overwrite each other. Decryption in the download callback can then run on a half-written or wrong file, or two callbacks can decrypt the same temporary file at once. Each downloaded package should land in its own file and be decrypted on its own, one package at a time. That way a multi-package upgrade leaves a correct html directory instead of a corrupted one.

Right now the manifest loop builds a DekDownloadRequest for each KCManifestObject that needs an update. Every request targets UpgradeDek.path + "/" + UpgradeDek.tmpDekName, and each one gets a fresh DekDownLoadCallBack(ID). In case 0 the callback calls DekAssistant.DecryptDek(UpgradeDek.tmpDekName, UpgradeDek.dekName, "html.zip", UpgradeDek.path). It then falls back to upgradeWithAssertDek if hasHtmlDir() is false. Two issues come from this. Concurrent downloads share one output file. Concurrent callbacks also decrypt that shared file and write the same dekName and html.zip with nothing to order them.

I want each download to have its own file name. I'll keep a counter in the loop and store the name on the callback, built from ID, the running index, and tmpDekName. The callback then knows which file it owns. The request is created with that path, and the same callback instance is passed to startDownload, so the name the download writes to and the name the callback reads are the same. The field defaults to UpgradeDek.tmpDekName, so a callback built without setting it behaves as it does now.

I could change DecryptDek to accept any source name. It already takes the source as a parameter, but it probably has assumptions about tmp.dek becoming html.dek, and the html.zip and dekName outputs are shared anyway. Renaming only the source would not stop two decryptions from clobbering those outputs. So I keep DecryptDek's inputs as they are. Inside a block synchronized on UpgradeDek.class, I'll rename the unique file to tmpDekName with KCUtilFile.rename and run the existing decrypt and fallback logic there. The lock covers the rename, decrypt, hasHtmlDir check and fallback together. That serializes use of the shared names across callbacks on any thread. The class lock is used because each callback is a separate object.

Some edge cases remain. If a stale tmpDekName file is still there, the rename may fail or behave differently depending on what KCUtilFile.rename does when the target exists. That needs a look, as does whether it reports failure. If the rename fails silently, DecryptDek could work on an old file. The counter only increases inside the needs-update branch, so names stay unique within one check run. Across runs the ID prefix and index repeat, which is fine as long as earlier files have been consumed. The default branch of the switch is untouched. I still need to check whether the unique tmp files get cleaned up when a download fails.

A test should start two or more downloads with overlapping completion. It should confirm each is written to a distinct file and that decryption calls never overlap. It should also check that the final html directory matches the last package decrypted. A single-package upgrade should still produce the same result as before.